The timeline screen still reads and writes its notification flag through the old shared-preference utility and logs clicks through the old analytics wrapper. Other fragments, such as home, the older timeline list and the personal center, are moving off those two helpers. This one should move in the same step so that the old helpers can eventually be dropped. The notification dot must keep behaving exactly as it does now. It must still read the same stored flag, and the tracked events must keep their current category and action names so that reporting stays continuous.

Right now TimelineFragment3 uses SpUtils in four places for the "is_time_line_notification" key. It reads the key in updateNotificationDot and again in the tab-switch branch that shows imgEvenNotification, with false as the default and a cast to Boolean. It writes the key in onEvent: true when a TIMELINE event arrives with action 8, and false for a TIMELINE event with action PERSON. It also calls Analytics.logEvent three times. These are for "Timeline"/"NotificationAll" when the notification list opens, and for "AddTimelinePost" or "AddPost" depending on whether currentPage is 0.

The plan is to point those calls at Prefs.get/Prefs.put and AppUtils.trackPageEvent. That matches what the sibling fragments use. I want a plain swap of the callee, not a rewrite. The key string, the default value and the Boolean cast all stay as they are, so any flag already stored on a device is still honoured. The event category and action strings also stay exactly as they are. I considered wrapping the flag in a small accessor inside this fragment. But TimelineFragment2 writes the same key from its own onEvent, so a local accessor would only split the logic. Keeping the literal key in both places makes it easier to see that they agree.

One trap is the name AppUtils. TimelineFragment2 already imports app.log.AppUtils, so it has to use the fully qualified app.util.AppUtils. This file imports only app.log.Logger from that package, so a direct import of app.util.AppUtils should not collide. I will still check that nothing else here resolves AppUtils to the logging class. The old Analytics and SpUtils imports go away. Any remaining users elsewhere in the project still need a look before those helpers can be deleted.

A test should pin down three things. First, dispatching the action-8 TIMELINE event makes imgEvenNotification visible. Second, a PERSON event hides it. Third, a flag stored before the change is still read back with the same key. The clicks for notification list, add timeline post and add post should each report the unchanged category and action names through the new tracking call.